The video list activity's `type` field is changing from an int to a String. The city tab fragment still reads it into an int local on load-more and on refresh, so it no longer compiles. The tab needs to keep passing the activity's category to the video-list request as before.

FrCity reads `type` in two places: the load-more handler and `refreshData`. Both cast `getActivity()` to `GoodVideoListAct`, store its `type` in an `int` local, and pass it as the first argument of `GoodHttpUtils.getVideoList` with the page, an empty string, the fragment as callback and 1. Once `type` is a String on the activity, those int locals stop compiling. The simplest fix is to declare the locals as String and pass them through unchanged. Converting back to int would push string parsing into every fragment. The sibling fragments FrFine and FrAttention make the identical change, and `getVideoList` probably takes a String type now; that signature still needs a look.

The paging logic stays the same. Load-more still raises `page` before the request, and refresh still resets it to 1 so that `onRequested` clears the list. A null `type`, for example when the activity never sets it, would now reach the request rather than defaulting to 0. That case is worth checking in the activity. A test should confirm that both calls forward the activity's `type` string unchanged to `getVideoList`.